The app's end-to-end tests cover login, search and saved documents, but nothing walks the Products branch. That path starts at the drawer menu, goes through product categories, products and document categories to a document, downloads it, saves it, opens it, and moves back through the breadcrumbs and the back button. A regression anywhere on that path would go unnoticed today. We want the shared test base to support such a walk: pick a drawer entry the way a user does, read the names shown in a list, and check which file the app opens. The dashboard's storage permission request must also not stall the tests.

The abstract test base resets singletons, starts an ApiServer on a free port and points the api.host property at it. It already has helpers to find the current list, click a row, wait for a condition and get the next started intent. There is no way to use the navigation drawer, though, and no easy way to read what each row shows. A Products test has to open the drawer entry, check the category and product names, and confirm the downloaded file is handed to a viewer. None of that fits the helpers that exist now.

The drawer is the hardest part. On a device the drawer's ListView takes focus in touch mode, and the dashboard probably acts on the item that has current focus. Robolectric's activity reports a focused view only when the shadow is told, so clickRow on the left_drawer alone is probably not enough. My helper will request focus on the drawer, set it as the current focus on the shadow, and then click the row. After that the drawer has to finish closing, because its slide runs on drawn frames and Robolectric draws none by itself. I'll loop a bounded number of times, idling the main looper in small steps and calling computeScroll on the drawerLayout, so the animation settles deterministically. I considered idling the looper once, but that leaves the scroller halfway, so I'm not doing that. The loop checks drawerLayout for null, in case some layout has no drawer.

Permissions are the second issue. The dashboard asks for WRITE_EXTERNAL_STORAGE when it starts, and an unanswered request would probably block the download or leave a dialog open. I'll grant the permission on the application shadow in the @Before method, right after resetting singletons and before the server comes up. That way every test starts as a user who has already allowed storage access.

For opening files, the app probably wraps its ACTION_VIEW intent in a chooser. My helper takes the next started intent, asserts that its action is ACTION_CHOOSER, pulls out EXTRA_INTENT, asserts that its action is ACTION_VIEW, and returns it so the test can check the data Uri. For reading rows, I'll get a fresh view from the adapter for each position and read the txt_cat_name TextView. This works whether or not the ListView has laid out its children. It only works if every list in the path uses that id for the row name, which is worth checking in each adapter.

The new Products test will use all of these helpers. It will assert the row names at each level, check the opened file's content and path, check the saved-document ids and the locally-saved marker, and check that a second click opens the same stored file. It will then check the breadcrumb count and labels, navigate back by tapping a crumb, and finally press back, asserting the title at each step.